The toast helper class is imported under a different alias in many files (ToastUtil, ToastUtils2, JDToastUtils). It should be referred to by its real name, ToastUtils, everywhere. That makes the calls easy to search for and avoids confusion about whether these are separate helpers.

In ClockEasyActivity, com.cytaria.accounting.easy.util.ToastUtils is imported as ToastUtil. The one call, which warns "已添加该时间的提醒" when a reminder time already exists in timeList, goes through that alias. Other files alias the same class as ToastUtils2 or JDToastUtils. The behaviour is identical, but the aliases hide that it is all one utility and break plain text search. I'm removing the alias so the file imports ToastUtils directly, and renaming the call site to match. I'd rather do that than pick one of the existing aliases as the standard.

I'm not touching other aliased imports in this file, such as BaseEasyActivity and ClockTimeDialog. Each file I convert needs every alias reference renamed. That includes comments that name the alias and constructor parameter types like InstallAppViewModel's. Where a file's aliased import is deleted outright, I need to check that ToastUtils still resolves, probably through a same-package class or an existing unaliased import. The compiler will catch any missed reference outside comments, so a clean build is the main check. No behavioural test applies.